The smart lock control screen works, but parts of its code are hard to read. The field that remembers whether the user last pressed open or close is called `en`. The local flag in the door and bolt display logic is called `status`, although it means "armed". Several single-use temporaries and a redundant `""+` string concatenation add noise. I'd like these cleaned up so the next person can follow how open/close results and the armed/unarmed text are decided. What the screen shows, sends or resets must not change at all.

The activity keeps a private int `en`, with 0 for default, 1 for open and 2 for close. `onClick` sets it before calling `action()`. Only the success path then reads it. MSG_SEND_MESSAGE_SUCCESS uses it to choose between "门已开" and "门已关" and to update `equipmentInfo`, then clears it to 0. MSG_SEND_MESSAGE_FAILED also clears it. The name says nothing about its purpose, and the comments around it have to explain it every time. I'm renaming it to `pendingCommand`, which describes what it holds: the command sent and still waiting for its result. Since the field is private, every use is in this file. That includes the comment in the report callback that says on/off errors reset it, so I update that comment too.

In the MSG_SEARCH_SUCCESS branch, the boolean `status` starts true. It becomes false when the door is ON or unknown, when the bolt is UP, or when the bolt is anything other than DOWN. `!status` then appends "\n未布防". The comment above it already talks about the lock being armed only when the door is OFF and the bolt is DOWN, so `armed` is the honest name. I leave the branching exactly as it is, including the check for UP followed by the check for not DOWN. Folding those two into one condition would change how the code reads, and this pass is only about naming.

The rest is inlining values that are used once. The key built from "X" plus `zyt.id2str(0xFF01)` goes straight into `set_txt_child`, in both the read path and `action()`. The comment saying both paths use the same key still holds. The `now` and `waitTime` pair in both wait loops becomes a single `waitTime` computed from `System.currentTimeMillis() - start`. The comparison against `WorkConfig.EquipmentTaskTime` keeps its `>=`. The `value` temporaries that feed `zyt.str2ha_attr` in the report handling are inlined the same way. `statusTextView.setText(""+msg.obj.toString())` becomes `setText(msg.obj.toString())`. This is the same string, and a null `obj` would fail in the same place either way.

One option the code itself suggests is to swap the bare 1/2/0 values for named constants or an enum, and to pull the repeated "X"+id2str(0xFF01) expression into a helper. I'm not doing either here. Both would add new names, and the aim is a change that can be checked as a rename plus inlining with no behavioural surface. The comment on the field still documents the codes. Replacing them can be a separate step if it's wanted.

Edge cases are mostly about not shifting order. `pendingCommand` must still be assigned before `action()` runs, because the handler may read it as soon as a reply is posted. Inlining the `waitTime` expression must keep the timestamp taken after the wait, not before it. The button background resets and the 0 reset must stay in both success and failure.

For tests, behaviour should be identical before and after. Pressing open and getting a success reply should set `equipmentInfo` on, with "开" and "门已开". Close should give off, with "关" and "门已关". After either reply, success or failure, a later result should not be tied to the earlier press. In the search result, door OFF with bolt DOWN should show "门已关" as armed. Door OFF with bolt UP, door ON, or an unknown door state should each end with "\n未布防". A timed-out wait should still post the failure message.